The book API interface declares its Rx-returning endpoints (book lists, free-task and discount lists, same-author, recharge recommendation, guess-you-like, search, hot words, suggestions, home, free and generic pages, and the bookshelf recommendation) with a return type called `f_2`. Nobody reading or calling this interface can tell from that name what it is, and it does not match the standard RxJava API that the rest of the app is moving to. These endpoints should declare the standard RxJava `Observable` type, with request parameters and response beans left exactly as they are.

Today BookApiService imports `io.reactivex.f_2` and uses it as the wrapper for about fifteen Retrofit endpoints. Each one keeps its annotations (`@GET`, `@Query`, `@QueryMap`) and its payload type, such as `HttpResultBean<List<HomePageBean.ModuleBean.ItemsBean>>`, `HttpResultBean<SearchBean>`, `HttpResultBean<List<HotwordBean>>` or `HttpResultBean<BookShelfRecommendBean>`. It is unclear what `f_2` is meant to be, but every caller treats it as a stream: it is subscribed, scheduled and flat-mapped. So it plays the role of `Observable`, just under a name that tells a reader nothing and that no RxJava reference covers.

The fix is to name the real type. I will import `io.reactivex.Observable` and change only the return type of each method that used `f_2`. The generic argument stays the same, so the emitted bean is still the same shape. I am not changing the endpoint paths, the query names, or the documented behaviour. The fixed `additional=dateType` still sits in the suggest URL, and a null `pageType` still drops that parameter. Some methods in the interface already return `HttpResultBean` directly, for example `getBookDetailCharge` and `getCardRecommend`. I leave them alone, because moving them onto Rx would change how their callers block and would be a separate decision.

I could have used `Flowable` or `Single`, since each call returns a single response. But the callers already chain `Observable` operators, and `flatMap` from a `fromCallable` source expects an `Observable`. Picking anything else would force changes to every call site's semantics instead of just its names. Keeping `Observable` makes this a renaming with no change in behaviour.

The same rename has to reach every place that touches these types. PurchaseService has the same import and two `f_2` endpoints, `getPurchasedBook` and `getPurchasedBookDetail`, and its Javadoc mentions "f_2 wrappers", so the comment needs updating too. Screens such as ExpandFilterFragment and RechargeSuccessActivity build chains with single-letter operators (`.a`, `.b`) and types like `io.reactivex.g.a_2` and `io.reactivex.d.e`. Those should read as `fromCallable`, `subscribeOn`/`observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `flatMap`, `subscribe` and `functions.Consumer` with `accept`. I need to go through every chain carefully rather than by pattern, because `.a` and `.b` map to different operators depending on position. In ExpandFilterFragment, for instance, `.b` after the main-thread `observeOn` is `doOnNext`, while elsewhere `.b` is `subscribeOn`. Any chain I only half convert will fail to compile, so each one has to be checked all the way through.

Some things still need a look. The Retrofit instance behind BookApiService must register an RxJava 2 call adapter that recognises `Observable`. Otherwise these methods will fail when they are first called, not at compile time. Other files probably still import `f_2` or call these endpoints, and the compiler should flag them. The continuation lines for the parameters will sit a little out of line with the longer return type. That is cosmetic and harmless.

For testing, the main check is that the module compiles with no remaining reference to `f_2`. Beyond that, a test that builds BookApiService through Retrofit against a mock server should confirm that a method such as `getSearchHotword` returns an `Observable` and emits an `HttpResultBean` parsed from the response. One test should also confirm that `getPageList` with a null `pageType` leaves that parameter off the request URL. On the UI side, I should run the filter screen and the recharge-success screen to confirm their chains still subscribe on io and deliver results on the main thread.